The import block in this Compose file is out of order. An activity import and `ma.liveMapViewModel` sit in the middle of the `androidx.compose.runtime` imports, and `setValue` is out of sequence. This makes the header harder to scan and adds churn to future edits. It should read in a consistent order.

Right now `setValue`, `androidx.activity.compose.LocalOnBackPressedDispatcherOwner` and `ma.liveMapViewModel` are wedged between `mutableStateOf` and `remember` in the compose runtime group. That is probably left over from earlier edits. I want to put each one where its package belongs. The activity import goes at the top of the androidx imports, just after `app.compose.util.hiltViewModelOf`. `setValue` goes after `remember` so the runtime imports run alphabetically. `ma.liveMapViewModel` goes between the kotlinx flow imports and `sessionmap.SessionMapMode`.

This is a move only. No import is added or dropped, so nothing that resolves now stops resolving, and the file's behaviour stays the same. I am not doing a full re-sort of the header. For example, `app.compose.util.hiltViewModelOf` still comes before the androidx group, and I keep the change small. I am doing this alongside the sign-in trimming work in the login code, but this file needs no logic change for that. There is nothing here to unit test. The check is that the file still compiles and the existing screen tests still pass.